When the servlet's init fails, either because the workstation code is invalid or because the ABSSolute Server cannot be reached, the timers it started keep running. The container never calls destroy for a servlet whose init failed, so they leak. Failed initialisation should leave no timers running.

In init, startTimers(path) runs before the connection attempt. The comment there says connectToAppServer stops the timers again if the proxy cannot be built. That probably covers only that one failure path, and I still need to check what it does. The two catch blocks around the connection, for InvalidWorkstationException and for any other Exception, both throw UnavailableException without touching the timers. The container does not call destroy after a failed init, so nothing else stops them. I'll call stopTimers() in each catch before the throw, and change the comment to say the timers are stopped when init fails.

I'm keeping startTimers before the connection attempt because the existing comment shows that order is intended. I'm using explicit calls instead of a finally block with a success flag because that keeps the cleanup next to each failure's existing handling. I need to confirm that stopTimers is harmless when connectToAppServer has already stopped the timers, since a double stop is now possible.

Tests should force each failure and check three things. The timers are stopped. An invalid workstation still leaves state and the communication flag unchanged. A generic failure still sets state to 2 and the attribute to false.